On the movies screen, the empty/state view turns on whenever the resource has no list yet, for example during an initial load. It should only turn on when a list is actually present and has no items, such as a search with no match. Otherwise the state view shows at the wrong time.

In the binding's executeBindings, when the 0x9 dirty bits are set, I take the value of mMovies and then its data. I pass that value to stateLoading.setResource and enable the view when list == null || list.isEmpty(). A null list therefore enables the state view. A null list only means there is no data yet or the resource is absent, not that the results are empty. The fix is to enable it only for list != null && list.isEmpty(), and I update the comment to match. The null-safe unwrapping of mMovies and moviesValue stays as it is, so a null LiveData or resource now leaves the view disabled instead of enabling it.

The series binding has the same expression and needs the same change, so both screens behave alike. A test should pin down three cases: the view is disabled when getData() is null, enabled for an empty PagedList, and disabled for a non-empty one.